The plan editor's item actions (paste, replace, change and delete) play their click sound through a sound helper that only duplicates what our general toast/feedback helper already provides, and the same split shows up in the plan and plan-filter screens. I want one helper to own this user feedback, so the duplicate can go away. Nothing should change for users: each action must still play the same sound, at the same moment, exactly once.

Today each branch of PlanItemClickListener's switch calls SoundPlayer.getInstance(), throws away the result, takes the application context from Activity_Customize_Plan, and calls SoundPlayer.play with resource 2131886588. In cases 2, 4 and 5 this happens before the branch's real work: recording selectedPosition, reading the PlanWorkout from workoutList, starting Activity_WorkoutFilter with request code 4644 or 4645, or deleting through planEditor. In the paste branch the sound comes last, after refreshPlan() and after copiedWorkout is cleared. ToastHelper already serves the app's feedback, so keeping a second class just for sounds is duplication I want removed.

I will send these calls to ToastHelper. I keep the getInstance() call ahead of playSound, even though its result is discarded, in case creating the instance sets up the sound state. The static-looking call here and the instance call in Activity_Plan and Activity_PlanFilter should both resolve to the same method, but I still need to confirm how playSound is declared. I am not reworking the listener's flow. Delete still leaves selectedPosition alone, and where the sound falls in each branch stays where it is. Activity_Plan and Activity_PlanFilter need the same switch, including their imports and the 2131886082 sound in the filter screen. Before SoundPlayer can be deleted, I have to search the project for any other references. The BatchHelper/FirestoreClient to BatchWriter rename in the threshold and roller screens is the same kind of cleanup happening nearby.

A test should check that each editor action plays resource 2131886588 exactly once with the application context. It should also check that the paste branch still clears copiedWorkout, so a copied workout pastes only once, and that the build has no leftover SoundPlayer references.